In SearchActivity, two methods are named bindPlayerService and unbindPlayerService even though neither has anything to do with a player service. One returns the result panel for the current tab. The other adds a progress footer to the current list. Other classes in the app reuse the same two names for unrelated work. This makes the search loading code misleading to read and easy to misuse. The methods should be renamed to describe what they actually do, and every caller should be updated. Behaviour should stay exactly the same.

Right now loadArtists, loadAlbums and loadTracks each call resetResults and then unbindPlayerService before setting their query adapter. The comment in loadArtists says that call adds the progress footer. resetResults hides "bindPlayerService()", which its Javadoc describes as returning the current tab's result panel or null. Neither method touches a service. PlayerBaseActivity and JukeWorldGridActivity reuse the same names for a categoryId check, a track-request cancel and a grid layout request. As a result, "bindPlayerService" means something different depending on which class you are in.

I'm renaming rather than restructuring. The new names are getCurrentResultPanel, which sits next to getCurrentList and getCurrentEmptyView, and addProgressFooter. The bodies stay the same: the tab switch and the try block that swallows failures. The ordering comment in loadArtists (clear, add footer, set adapter) now reads correctly against the code.

Both methods are protected and called from outside this class. SearchStateListener uses the panel getter in onPositive and onNegative and calls the footer method in onNeutral, so it has to be updated in the same change. Any subclass that overrides either name needs a look too, because an override left on the old name would silently stop being called. The renames in the player and grid classes are separate, but they should land together so the old names disappear. Tests should confirm that each load still hides the panel and empty view, adds the footer only once, and that the listener's positive and negative callbacks still toggle panel visibility.